The generic loading-state wrapper in app.datetime is named after paywall offers, yet it also carries the diary feed, the quote feed, the editor's entries and the dialog entries. Anyone reading those screens sees "offers" where there are none, which is confusing and suggests a coupling to billing that does not exist. The type should get a neutral name that says what it is, a load state with loading, error and loaded cases. Every user should adopt that name, with no change in behaviour.

Today the premium screen's view model keeps its offerings in a MutableStateFlow typed as OffersState<List<OfferModel?>>, starting in Loading. It maps each Result from toResultFlow to OffersState.Error, OffersState.Loading or OffersState.LoadedState, and exposes the flow as offersState. The same wrapper backs QuoteViewModel, DialogViewModel, EditorViewModel and the editor's result collector, none of which has anything to do with offers. The type is generic in practice, so only its name is wrong.

I am renaming the type to LoadState and keeping its shape. Loading, Error and LoadedState stay as they are, including the Error form that takes a fallback list, as the editor uses. Adding a second alias or a parallel type would leave two names for the same thing, and callers would keep drifting between them. A plain rename across every import and reference keeps it to one name.

In this file the import changes, and so do the field type, the three state constructions in the collect block, and the declared type of the public offersState property. The offersState property keeps its name, because the paywall screen reads the view model under that name and it still describes offers. The @Suppress("UNCHECKED_CAST") cast and the Loading-first start stay the same. Other view models and any Compose screens that pattern-match on OffersState.LoadedState or read .items need the same update. A screen that misses the rename fails to compile, so the compiler finds the stragglers. Any existing tests that assert on the offers state, for example that an error result yields the Error case and a success yields LoadedState with the list, only need the new name. They should pass unchanged otherwise, which confirms that nothing in behaviour moved.